On the Home screen, a long phrase list (20 or more) that is replaced by one of a different length does not show every phrase. Rows can be stale or stay invisible, so going from 30 phrases to 22, or from 22 to 14, leaves gaps or wrong entries. The list should always show exactly the current phrases in order.

Today setPhrases swaps in the new list. It calls notifyDataSetChanged only when there are fewer than 20 phrases. Otherwise it calls notifyChangeHomeList, which notifies each non-ad row so ad rows are left alone. That only holds when the new list has as many rows as the old one. When the length changes, the item count and the ad positions probably shift, and per-row notifications for the old positions leave rows that no longer match. So I compare the new size with the old one before replacing the list. I keep the per-row path only for long lists of the same size and use a full refresh otherwise. Diffing the two lists would be more precise, but a full refresh is simple and correct.

A second problem shows up once rows are rebound. A holder that was collapsed further down in onBindViewHolder can be recycled for a phrase and still keep its collapsed size. So in the phrase branch I reset the itemView to MATCH_PARENT by WRAP_CONTENT layout params. A test should set 30 phrases, then 22, then 14, scroll to the end each time, and check that the row texts equal exactly the expected phrases.